The navigation lazy provider still points at old names: the holder of the structural equality policy, the header height field on ProfileHeader, and the lazy list state class under an unclear name. Those classes have since been given readable names, so this provider has to follow them to keep building against the renamed code. It also keeps a leftover ScreenState read and import that do nothing. Every case number must keep returning what it returns today, because callers depend on the numbering. Only the references, and that dead leftover, should change.

NavigationLazyProvider is a Function0 that switches on a case number and returns a lazy value for each case. Case 0 reads a static float on ProfileHeader only to force that class to initialise, then returns Unit. Cases 4 and 5 build a new mutable Boolean state starting at false, using the structural policy from RuntimeObject. Cases 12, 13 and the default branch each build a new lazy list state at (0, 0) through androidx.compose.foundation.lazy.e_2. Case 8 stores ScreenState.DEFAULT in a local it never uses and returns 0.

The need comes from renames elsewhere. The structural policy now lives on ComposerEmptyKey. The header field the class-init read uses is now topBarExpandedHeight. The list state class is LazyListState, with the same (0, 0) constructor. I am updating each reference in place, not rewriting the cases or building these values another way. The comment at the top says callers depend on the numbering, so every case keeps its number and its return shape. Adding a compatibility alias back under the old names would only keep the unclear names around. I also need to check that topBarExpandedHeight really is the field the old headerSize read resolved to, so case 0 still initialises the same class.

I am dropping the ScreenState local in case 8 and its import, since the value is never used. This does mean case 8 no longer triggers ScreenState's class initialisation from here. Whether anything relied on that needs a look, and the comment in that case, which still says it touches ScreenState.DEFAULT, needs revisiting too. The RuntimeObject import goes away in favour of ComposerEmptyKey. Other files are being moved to the readable Compose names in the same sweep, so everything should be compiled together.

A test should pin each case's behaviour. Cases 4 and 5 should return a fresh state holding false on every call, never the same instance. Cases 12, 13 and the default should return distinct LazyListState objects whose first index and offset are both 0. Case 7 should return Integer.MAX_VALUE, case 8 should return 0, and cases 0 and 6 should return Unit. The serializer cases should keep their serial names.